When the quiz ends, `disableAll` hides the image, question, four options and both buttons by passing the raw number 20 to `setVisibility`. That is not one of Android's visibility values, so it hides them only by chance and lint flags it. They should be reliably hidden before the end-of-quiz dialog appears.

Right now `disableAll` calls `setVisibility(20)` on `iv`, `tv_question`, the four `r_option` buttons, `bsubmit` and `bnext`, then builds the `AlertDialog` on `Quiz.this`. 20 is not `VISIBLE`, `INVISIBLE` or `GONE`. It probably lands on invisible only because the framework masks the value, which is fragile and unclear to readers. I'll pass the `View` constant on every call instead of another literal, so the intent is stated outright.

I'm choosing `INVISIBLE` over `GONE`. The widgets only need to vanish behind the dialog, and keeping their layout space avoids the screen reflowing underneath it. `GONE` would also work but changes layout for no benefit. I still need to confirm `android.view.View` is imported in this class. A test should call `disableAll` and check that each of the eight widgets reports `View.INVISIBLE` and that the dialog still appears.